The asset publish activity's description always comes out in the default language, whatever locale the caller asks for. The locale only decides when the cached text is rebuilt. Users viewing the event log in another language should see the publish-success message in their own locale.

Today getDescription(Locale, TimeZone) caches description and rebuilds it whenever the locale differs from lastDescriptionLocale. The rebuild calls CoreMessages.getString("event.publish.success") with no locale, and the comment says so outright. The cache is therefore keyed on a locale that never changes the text, and every caller gets the default-language string. The fix is to pass the locale into the lookup. I am assuming CoreMessages has a getString(key, Locale) overload, which I still need to check. I keep the existing cache check, because it already rebuilds on a locale change, and I update the comment to match.

A null locale is still compared through UtilitiesCommon.objectsEqual. The overload's handling of null probably needs a look, since it may need to fall back to the default. MessageFormat.format stays as it is. A test should ask for the description in two locales that both have a bundle and check that the text differs and is rebuilt when switching. It should also check that a repeat call with the same locale returns the cached string.